In the gallery flow, pressing the centred picture and dragging it down to the backup area sometimes picks up the wrong picture, or none. The press should resolve to the picture under the finger, with the centred (selected) one winning overlaps, so it gets moved to backup.

The hit-testing code finds which child sits under a touch. It starts at a pivot index and scans outward toward the touched side of the gallery centre, so that where hit rects overlap, the child nearer the pivot wins. Right now the pivot is `count / 2`, meaning the middle child of whatever views are attached. That matches the visually centred picture only when there are equal numbers of children on each side, or one more on the left. Near the start of the list, for example after `setSelection(1)`, the selected item is not at `count / 2`. The scan then gives priority to a neighbour, and a press on the middle of the centred picture resolves to the wrong view.

I'll use the selected item's position relative to the first visible position, `getSelectedItemPosition() - getFirstVisiblePosition()`, as the pivot. I'll clamp it with `Math.max(..., 0)` because an empty gallery reports an invalid selection, which would give a negative index. A test should select item 1, drag the selected view below the gallery, and check that the adapter count drops and that the dragged item ends up in the backup list.